The praise and collect buttons in the other-user dynamics list are unreliable. After praising or un-praising a post, the new count and highlight show briefly but go back to the old state once the row is scrolled away and back, or the list refreshes. Tapping praise on a row that was shown while logged out can crash. Tapping collect on a book that is not yet collected crashes. The reply count is also missing when a post's detail is opened from this list. Praise and collect should keep their state, never crash, and the detail should get the reply count.

The success handlers for praise and cancel-praise work only on the views. They pick the note or review block by whether `reviewItem` is `GONE`. They then read the count back from that block's TextView, parse it, add or subtract one, write it back, and set the button image and tag. The row's backing map, with its "praises" and "hasPraise" entries, is never touched. When the adapter binds that row again, after recycling, scrolling or any `notifyDataSetChanged` from elsewhere, it draws from the map. The old count and un-highlighted button come back. The view is a display, not the record, so counting from its text is the wrong source.

I will update the map first in both handlers: add or subtract one from "praises" and set "hasPraise" to "1" or "0". The TextView then takes its value straight from `map.get("praises")`, and I call `notifyDataSetChanged()` so every bound row redraws from the data. I keep the direct view writes even though the rebind probably overwrites them. They give immediate feedback, and they keep the visibility-based choice of block in one place. One condition still holds: "praises" must be a plain integer string, or `Integer.parseInt` throws, just as it did with the text before. The map is captured per row, so the handler updates the right item even if the holder has since been reused. The visibility check, though, still reads the current holder.

The praise click tests `shareHolder.notePraiseBtn.getTag().equals("0")`. The existing comment assumes the tag is always set when logged in. A row bound while logged out probably never gets a tag, so after logging in, a tap calls `equals` on null. I flip the test to `!"1".equals(tag)`. Only an explicit "1" means already praised and sends the cancel. Anything else, including no tag, sends the praise. That is the safer default, because a cancel for something never praised makes no sense.

The collect button has a type mismatch. In the not-collected branch of binding, `reviewCollectBtn.setTag(false)` stores a Boolean, but the click handler casts the tag to String, so the first tap on an uncollected book throws a `ClassCastException`. I set the tag to "0" to match the "hasCollect" text the other branch probably stores. I also make the check `v.getTag() == null || "0".equals(v.getTag())`, which no longer casts or throws on a missing tag. Fixing only one side would leave the other fragile.

The map built for the detail screen copies author, avg_point, comment_cnt and hasPraise but not reply_cnt. I add `reply_cnt` from the source map. Whether the detail screen reads that key under that name still needs a look there.

Tests should praise a note row and a review row, scroll them off and back, and check that the count and orange highlight remain. Cancel should hold the same way. A row first shown while logged out, then tapped after logging in, must send a praise without crashing. Collecting an uncollected book must send "user/collect-book" instead of throwing. Opening the detail from this list should show the reply count.